The snackbar handler and the listener behind its Settings action have names tied to MainActivity. They handle a general snackbar event, not anything specific to that screen. Give them names that describe what they do. The Settings action's listener also needs to reach the activity through the handler it receives.

Right now MainActivitySnackbarHandler is an (Event) -> Unit. When it gets a ShowAllowPermissionSnackbarEvent, it shows a long Snackbar on the fragment_container view with the event's message. It adds a Settings action handled by MainActivitySnackbarSettingsListener, passing the handler itself. The activity is held as a private val. The settings listener receives only the handler, so it probably can't get at the activity to open settings. Making activity a public val fixes that. It's simpler than passing the activity to the listener separately, because the listener's constructor stays a single argument.

I'm renaming the handler to SnackbarEventHandler and the listener to SettingsClickListener to match. The listener's class definition has to change along with it. So does every place that constructs or references MainActivitySnackbarHandler, most likely where the activity subscribes to SnackbarManager. A test should check that a permission event produces a snackbar with the event message. It should also check that the Settings action's listener gets this handler and can reach its activity.